The account test class and its captcha helper carry comments with codes like "J5–J12" and "J12". These tags point to a numbering scheme readers of the test suite don't have. Drop them so the comments describe the behaviour in plain words and stay meaningful on their own.

The class comment on AccountTest lists what the tests cover: logging in, registering, resetting and changing passwords, binding a phone, the role chooser and the slider captcha. It starts with a "J5–J12" prefix. The captcha helper's comment also includes "(J12)". These codes probably come from an external journey list. Someone reading the tests can't resolve them, and they go stale if that list is ever renumbered. The prose around them already says everything that matters, so I'll remove the codes and keep the wording.

Nothing here affects behaviour. The @Config xxhdpi qualifier and its note about mapping the drag from screen pixels back to image pixels stay the same, and so do the captcha helper and the account creation. Other test classes may use the same kind of tags. I should search the project for similar "J" references and clean them the same way so the comments stay consistent. No new test is needed, only confirmation that the suite still compiles and passes unchanged.